The sync engine's update caching has no test coverage. When a batched update for one app also carries an update for another app, that second update should be cached and later served from the cache when that app syncs. Nothing currently checks this, so a regression could go unnoticed.

The test class already covers push-triggered syncs of a single app id. It does not cover the case where a forced blur sync of one app returns a batch that also holds a pending update for a different app. The test seeds the cloud with sync data for app id 2 (SETTINGS) and app id 60 ("feed" bytes). It waits until the registrar has blur handlers for both ids, then calls forceBlurSync(2). I drive the test through the binder and the existing logs, not through internal hooks, so it checks the behaviour callers actually see.

The test needs to confirm several things. The "prot" log should show "Caching update for sync app id 60" and then "Update cache hit for sync app id 60". The "ctlr" log should show "Starting sync task for AdminFlunkySyncHandler". I wait up to 20 for the cache-hit line because it comes last, and I assert the caching line only after it. Waiting on 60's cache hit also shows that 60 was synced without a separate fetch. The log texts still need checking against the protocol and controller code.